The in-memory test server keeps playlist membership and comment likes in ways that do not match how the app reads them. Adding a video to a playlist goes into a separate join list instead of onto the playlist record, and comments with no stored like count start from an implied baseline, so a first like shows "2" instead of "1". The server should keep a playlist's video ids on the playlist itself and count likes from what is stored. The video page tests should then check both flows against the real data.

Right now the "add to playlist" test creates a playlist, ticks its checkbox in the dialog, and then waits for the store's "playlistVideos" list to become non-empty. It then loops over the entries with JsonElement, looking for one whose playlistId matches the new playlist and whose videoId is 211. The comment test seeds twenty comments on video 299 with no like count. It then expects the first tap on the like button to show "2" and the second tap to show "1". That only works if the like handler or the adapter assumes a starting count of 1 when the field is missing. The cause is unclear, and it is the behaviour I want to get rid of.

On the server side, I am moving playlist membership onto the playlist record as a "videos" array of ids and dropping the separate join list. That way the playlist the client gets back already knows its contents, and nothing has to be kept in sync. For likes, the handler should read and write the comment's stored likeCount. In the test I seed each comment with likeCount 0 explicitly, so the expected values are exact: 0, then 1 after liking, then 0 after un-liking. The server handler for adding to a playlist and the comment-like handler both need updating. Any other code that still reads "playlistVideos" needs a look, probably the playlist detail and listing handlers.

For the playlist check, I wait until the playlist's "videos" array has exactly one entry, not just "more than zero". This also catches a double add from the checkbox click. I then assert that the entry is 211 as an int. This relies on the test's playlist object being the same instance the server mutates rather than a deep copy. I need to confirm that, or re-read it from the store. Once the loop is gone, the JsonElement import is no longer used.

The tests should pin down three things. Ticking a playlist adds exactly video 211 to that playlist's own record. A comment starting at zero likes goes to 1 on the first tap and back to 0 on the second, so the toggle is checked against real stored counts.